The generated geometry message in game.types.world.Geometry now names its coordinate type Position instead of Point. The minimap widget still refers to Point for its anchor, its current offset, the position builder in moveBy, and the setAnchor parameter, so the client no longer compiles. The minimap needs to use the renamed type and keep its movement and clamping behaviour exactly as it is.

The widget holds two coordinates: an anchor and a position offset. Both start from the default instance of the geometry message. moveBy adds x and y to the current offset and builds a new value from position.toBuilder(). It clamps x so that the anchor plus the offset stays between 0 and 900, and the floor is left unclamped. resetPosition returns the offset to the default instance, and setAnchor takes a new anchor. Every one of these spots names Geometry.Point, and that type is being renamed to Position. The callers in the world panel, MovementUtil, SegmentIndex, the entity Builder and LongMessage are moving to Position too. So the minimap has to follow, or setAnchor can't accept what the world panel passes in.

I'm doing a plain type rename: the import, the two fields, the three default-instance calls, the Builder type in moveBy, and the setAnchor signature. A type alias or wrapper doesn't fit here because Java has no aliases, and keeping both names would only spread the split. The clamping arithmetic and the getX/getY/setX accessors stay as they are, because the fields are unchanged. The Lombok getter on position will now return Position, so any caller of getPosition probably needs a look. A test should pin the clamp: with anchor x 100, the x offset stays within -100..800, and resetPosition gives back the default instance.